The login password screen still depends on the old app-local contract interface, the generated view-binding class, the presenter factory singleton, and several small login, avatar and event helpers. The neighbouring login screens and the personal info screen are moving to the shared MVP contract, binding, presenter pool, navigation, cache and result modules, so this page is left as the odd one out and stops building once the old classes go. The page should compile against the shared modules and behave exactly as before: the avatar, SMS and forgot-password visibility, the login record, the reset-password event, and presenter creation with the login id.

Today LoginPasswordActivity implements ILoginPasswordView and inflates ActivityLoginPasswordBinding in onCreate. It gets its presenter from PresenterFactory.INSTANCE.create("LoginPasswordPresenter", pageControl, this, loginId). It loads the header image through HeadImageLoader.load, with HeadImageUtil.isPhotoExist turning the "photoexist" string into a flag. It checks LoginOptionUtil.isSmsEnabled() in two places: once to show tvPhoneLogin when needSms is also set, and once to hide or show tvLoginForgetpwd. In onLoginSuccess it calls LoginRecordUtil.record("0"), and on the reset-password path it posts an EventMessage built from resetPwdEventCode. All of these are app-local types that the related activities are dropping. LoginDeviceCodeActivity and LoginSetNewPwdActivity are switching to PoolRegistry.presenterPool and the app.ui.binding classes, and PersonalInfoActivity already uses PoolRegistry.

The fix is a straight substitution that changes no behaviour. The view contract becomes LoginPageView from app.mvp.contract. The binding becomes LoginPasswordActivityBinding. Presenter creation goes through PoolRegistry.presenterPool.create with the same key, pageControl, this and loginId, so the ordering comment in onCreate still holds: readIntentExtras runs first, then createPresenter. The SMS check becomes VersionUtils.isSmsEnabled(), the login record becomes DailyRecordLogger.logDailyRecord("0"), and the avatar call becomes AvatarLoader.loadHeadImageWithFallback, with the same display name, src, background colour and guid arguments plus ViewTextUtil.parseBoolean on "photoexist". The reset event is posted as ApiResult(resetPwdEventCode).

I could keep thin app-local wrappers with the old names that just forward to the shared ones. That leaves two paths to the same behaviour and works against retiring the app-local packages, so I'm calling the shared classes directly, as the sibling activities do. Field names on the binding (ivHeader, tvLoginid, tvFaceLogin, tvPhoneLogin, tvLoginForgetpwd, etLoginPassword) have to exist on the new binding under the same names. I still need to confirm that, because the personal info screen's binding renamed its fields.

There are a few edge cases. ViewTextUtil.parseBoolean has to read "photoexist" the same way HeadImageUtil.isPhotoExist did. If the server sends something like "1" and parseBoolean only accepts "true", users with photos would silently get the fallback avatar, so I need to check its accepted values. The EventBus change is the riskiest part. Any subscriber that listened for EventMessage with resetPwdEventCode now has to receive ApiResult instead, or the reset-password flow loses its signal without any error. LoginPageView must declare every method this activity overrides, onLoginSuccess included. That probably holds, but I should check it against the @Override annotations.

Other places also have to change. The presenter behind "LoginPasswordPresenter" probably casts its view to the old contract, so it needs to target LoginPageView. Every subscriber to the reset event needs its parameter type updated. The layout-to-binding mapping has to produce LoginPasswordActivityBinding. Once no callers remain, the old LoginOptionUtil, LoginRecordUtil and HeadImage* usages can go.

Tests should cover these behaviours. tvPhoneLogin is visible only when SMS is enabled and needSms is true. tvLoginForgetpwd is GONE when SMS is disabled and VISIBLE otherwise. A successful login logs the record with "0" and hides the keyboard. The reset-password branch posts an ApiResult carrying resetPwdEventCode when needNetUserInfo is false, and navigates to /activity/loginaccount when it is true. The presenter pool receives "LoginPasswordPresenter" with the loginId already read from the intent. The avatar's photo-exists flag should match the old parsing for the values the server actually sends.